The Oracle JDBC driver's callable statements handle only IN parameters. A call like {? = call f(?)}, where a stored function returns a value, cannot be used: registerOutParameter and the getters on the callable statement fail as not supported. Callers need to register an OUT parameter, execute, and read the returned value, including a SQL NULL that wasNull then reports. This is ordinary JDBC use of functions.

Today DriverCallableStatement rejects registerOutParameter, wasNull and every getter with a not-supported error, so only IN parameters work. The Oracle statement's execute binds each value as IN. To support functions, registering an OUT parameter has to mark that slot in the parameter array with a sentinel value and its JDBC type. The base StatementBase needs a hook saying whether a connection accepts OUT parameters and a way to hand back their values. That way connections without OUT support still report not supported, and no per-driver logic sits in the shared callable statement. On Oracle, an OUT slot is sent as a bind with the 0x10 flag and a wire type mapped from the JDBC type. The value comes back in that bind's first accessor and is converted per type, with null for a SQL NULL.

The existing test only exercises a procedure with IN parameters. I'm widening it and renaming it to cover procedures and functions. An H2 alias that doubles a BigDecimal is a good fit. The test pins down that 1.25 comes back as 2.50 through getBigDecimal, and that a NULL argument gives a null result with wasNull true.